The accessor on dockable elements that returns the element they are docked to is named `functions()`. The name says nothing about what it returns, so callers in redocking, dragging, text layout, undo state and JSON export are hard to read. It should get a name that says it returns the dock target.

In `AbstractDockablePG`, `functions()` simply returns the `dockTarget` field, and there is already a matching `setDockTarget`. Callers such as `RedockMode` use it to find the element under the dockable and mark it. In `RedockMode` the result may be null and is checked each time. The odd name hides that, so readers of `PointDragHandler` or `Text.updateGeometry` have to look up what it means. Renaming it to `getDockTarget()` pairs it with the existing setter. I prefer that to adding a second accessor next to the old one, which would leave two names for the same field.

This is a pure rename, so behaviour must not change. The null checks in `RedockMode` and `PortElement` stay. The unchecked uses stay unchecked: `Text.updateGeometry` in dock mode 1, the JSON export case 1 and the label check in `PointDragHandler`. Every caller has to move together, including the comments in `PointDragHandler` that name the old method. Other callers still need a search. Existing redock, undo and export tests should pass unchanged.